The sync-data dialog can keep running its progress animations after they should stop. Pressing OK, or a row falling back to "暂无数据", leaves callbacks queued that keep toggling point views. OK should halt everything and close the dialog cleanly, and a reset row should stay quiet.

The dialog drives three rows, each with a handler (handler1, handler2, handler3) that probably posts repeating callbacks to animate its list of point views. The tvOk click handler cancels only handler1 and then calls dismissDialog(), so rows two and three can go on posting to views of a dismissed dialog. The method that sets listTexts[type] to "暂无数据" hides that row's points but never cancels the row's handler. A pending callback can then make the points visible again and undo the reset.

My fix is to cancel all three handlers on OK, and to cancel the matching handler in each branch of the reset `when`. I also switch OK to dismissSafety(), which I assume guards against dismissing when the dialog is no longer attached. That assumption still needs a look. A test should check that after OK no handler has pending messages, and that a reset row's points stay GONE once the queued callbacks would have run.